Every screen test class sets up its own test server the same way: it builds a licence with one plant, adds any modules the test needs, starts the server, connects the proxy and logs in as the admin user, and on teardown it logs out and stops. Several classes also keep private copies of the same table-model helpers. I want this shared setup and these helpers in one place, so each test states only what differs, such as its required modules.

Right now PlantProcessScreensTest creates a LicInfo with a single PlantInfo (1L, "01") and no modules. It calls TestServer.start, connects ProxyAppServer to localhost on the returned port and logs in as ADMIN/admin/WS1. In teardown it logs out and stops the server. It also has a private model(PlantProcessTable) that casts the table's model to IABSTableModel. GarmentScreensTest, ApplicationAccessScreensTest, CustomerCreditCardDialogTest and the other screen tests repeat the same steps, differing only in the module list and, in ApplicationAccessScreensTest, a module value. So I'll move the setup into TestServer: a startAndLogin that takes the module names, a logoutAndStop for teardown, and separate licence, start and login steps for the odd case. ApplicationAccessScreensTest is that case, because it also sets a CONTACTMANAGER module value before starting.

The generic table helpers model, findRow(model, column, value) and find(container, type) go into a shared TestComponents class and are imported statically. For this file, model has to accept a PlantProcessTable. The garment and access tests pass JABSTablePanel, so PlantProcessTable is probably a subclass of it, and I need to check that. This file's own findRow(model, long id) has a different signature and stays local, so it doesn't clash with the shared findRow. The PlantInfo and LicInfo imports are no longer needed. The existing tests are the check: they should pass unchanged, and that shows startAndLogin with no modules still gives the same single-plant admin session.